The checkout tip strip no longer builds against the current shared utilities. It still sizes its padding and item cells through an old density helper, and it reads the previous page URI as a method call on the hosting page, which the page interface probably no longer offers. Other views in the app are being moved onto the same density helpers and the same page-URI access. This view should compile again and keep its current look and its click tracking, so the checkout screen can ship with the rest of the app.

Right now CheckoutTip sets its padding in all three constructors with DensityUtils.dp(19f), top and bottom. Each tip item is added to tipContainer with DensityUtils.dp(115f) by DensityUtils.dp(75f). Neighbouring views such as CheckoutService already call DensityUtils.dpToPx, so that is the helper to use here. In onItemClick, when the context is an IPageUri, the view sends a "click_checkout_tip" event built from activity.pageUri() and activity.prePageUri(). The interface probably exposes prePageUri as a property now, while pageUri stays a function. I still need to check IPageUri itself to confirm this before I touch the call.

The fix is a rename at each call site, not a new abstraction. I switch every dp call to dpToPx with the same dp values, and I read prePageUri as a property. I could add a local dp wrapper inside CheckoutTip, but that would keep an old name alive in one file while the rest of the codebase moves away from it, so I won't. I also leave the constructors' repeated setBackgroundResource and setPadding logic as it is. Folding it into an init block would be a separate cleanup and would widen the change.

The main thing to confirm is that dpToPx returns the same Int pixel value the old helper did. Otherwise the 19dp padding or the 115×75dp cells would shift. A test or screenshot check should pin the padding and child LayoutParams sizes at a known density. It should also check that clicking an item still tracks "click_checkout_tip" with both page URIs filled in. Other callers of the old helper names probably need the same update.